The activity and dialog classes still wrap almost every `findViewById` call in an explicit cast to the widget type: `Button`, `CheckBox`, `ImageView`, `TextView`, `RelativeLayout`, `ColorArcProgressBar`, `EditText`, `ListView`, `FrameLayout` and so on. These casts no longer add anything. They fill the view-setup code with noise and produce redundant-cast warnings in the IDE and lint. The view lookup code should read cleanly and drop the redundant casts in every screen and dialog. The app's behaviour must stay exactly as it is today.

Right now `initViewGuider` in this activity looks up each widget with `findViewById` and casts the result before storing it in a typed field. It does this for `btnConfirm`, the three check boxes, the status and mode image views, `bar_setting_temp`, `battay_text`, `back_img`, `edt_txt`, `root`, `showStatus`, `signal`, `quatity`, `deviceLogo`, `deviceOnOffLine` and `eq_name`. Inside the rename dialog it also casts the result of `alertDialog.getContent().findViewById(R.id.tet)` to `EditText`. The other classes follow the same pattern: `MainActivity`, `ECAlertDialog`, `ECListDialog` and `TempControlTimerListActivity`.

These casts are now pure boilerplate. Newer platform and AppCompat APIs declare `findViewById` as a generic method that returns `T extends View`, so the compiler infers the target type from the assignment. I am probably building against an SDK recent enough for that. I still want to confirm that `compileSdkVersion` is at least the level where the generic signature appeared. Otherwise removing the casts breaks compilation. The same applies to `View.findViewById`, which the `getContent()` chain in this file relies on. The list-cell code in `MainActivity` relies on it too, through `convertView.findViewById`.

I am only removing the casts. I am not moving to view binding or another lookup mechanism. That would change layouts, build configuration and field declarations across the project, which is far more than this cleanup calls for. Keeping the same calls and the same fields means each line keeps its meaning, and a reviewer can check the work mechanically.

Inference only works where there is a target type. Every site I touch assigns straight to a declared field or a typed local, such as `EditText edittext`, `Button button`, `FrameLayout frame` or `ListView list`, so `T` resolves correctly. Where a result is used directly for a call, I leave it as it is. One example is `findViewById(R.id.dialog_message).setVisibility(View.GONE)` in `ECAlertDialog`, which only needs `View` methods. If any such inline use needed a subtype method, it would still need an explicit cast or a typed local. I have to keep that in mind and not blindly strip casts from chained calls.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment. If a layout id ever pointed at the wrong widget type, for example if `tongsuo_btn` were not actually a `CheckBox`, the failure would still be a `ClassCastException` at the same spot. The null handling, the click listeners, the status-bar padding on `root` under `Build.VERSION.SDK_INT >= 19`, the marquee setup on `eq_name`, and the rest of `initViewGuider` all stay as they are. The only thing that differs is the source text.

Testing is mostly the compiler. The project should build cleanly, and the redundant-cast warnings should disappear from these files. Beyond that, I would want a quick pass through each affected screen to show that nothing regressed. The temperature-control detail screen should inflate with its check boxes, mode buttons, seek arc and rename dialog still working. The main device list should still render rows, including the two-digit position label and the hidden done button when `getConnected()` is above 0. The alert and list dialogs should still show their title, content and items. No new unit test is needed, because no logic changes.